The parcel factory in the nearby parcel package still builds some of its values from classes in the separate `connection` package, and several of the parcels it fills have field names that don't say what they hold ("listener", "time", "number"). The connection options and payload-progress values it reads should come from this package's own parcel types, and the factory's output should match the renamed classes and fields. This keeps parcel decoding in one place, makes the binder, timestamp and code fields readable, and stops the package from depending on duplicate definitions elsewhere.

Right now the factory imports `connection.ConnectionOptions` and `connection.ConnectionInfoData`. Several cases read a connection options object as their last field. Case 12 reads field 2 as a `ConnectionInfoData` through that class's CREATOR. Case 1 builds a `TimedBinderParcel` and fills it by direct assignment to `listener` and `time`. Another case fills an `IdentifiedEndpoint` through `number` and `endpointId`. Case 11 constructs a `PayloadTransferParams`, and the array branch for 11 allocates a `PayloadTransferParams[]`.

Other parcel classes in `app.nearby.parcel` are moving to this package's own nested options type, `Wire.ConnectionOptions`. The new `DiscoveryRequest` and `EndpointName` already take that type in their constructors. If the factory keeps passing the `connection` version, those constructors no longer match. The progress record that case 12 carries in field 2 now exists here as `Wire.PayloadTransferUpdate`, with payloadId, status, totalBytes and bytesTransferred at ids 1 to 4. The field renames on `TimedBinderParcel` and `IdentifiedEndpoint`, and the class rename behind case 11, are happening in those classes. Because the factory assigns fields directly, it has to follow every rename exactly or it won't compile.

I could leave the `connection` imports and convert at the boundary. That would keep two definitions of the same wire shape in sync by hand, and `connection.ConnectionStrategy` shows that package is still in use for other things. The cleaner choice is to point the factory straight at the package-local types and keep only the `ConnectionStrategy` import from `connection`. The field-reading loops themselves don't change. Only the types they cast to, the CREATOR they hand to `createParcelable`, and the names they assign change. The note in case 12 about the `!= 5` test routing every id outside 1 to 5 to the skip branch still describes the loop, so I only update the type it names.

One detail needs care. The array branch for 11 must allocate the same class that `createFromParcel` builds for 11. Otherwise a typed CREATOR handing back the wrong array type fails at runtime, not at compile time. I also need to check that the class replacing `PayloadTransferParams` takes the same six arguments in the same order (text, payload details, flag, number, endpoint details, options). Other callers of the old field names and class names probably exist across the project and still need a look.

A test should write each affected parcel with its `writeToParcel` and read it back through its CREATOR. For case 1, it should check that binder and timestamp survive. For case 12, it should check that the nested progress record keeps all four values. For the endpoint parcel, it should check code and endpointId. For case 11, the result should be the renamed class, the `newArray` result should hold it, and options should round-trip through the skipping creator without error.